The dialog callback helpers in LayoutPrefsDialog have parameter names that say nothing about what they hold. The dialog reference and button index are called d0 and w. In onDeleteConfirmed and deleteGroupBody, the rebuild callback is called runnable, while the matching rename path calls the same kind of argument rerender. Anyone reading or extending the rename, delete and dismiss handlers has to trace callers to learn what each argument means. I want these signatures to use clear, consistent names that match the platform's listener conventions. Behaviour must not change.

Today the public entry points onRenameConfirmed, onDeleteConfirmed and onDialogDismissed each forward to a private helper: applyRename, deleteGroupBody and runIfPresent. The shape of their parameters matches the dialog listener callbacks. There is a DialogInterface, and for the button handlers an int for the clicked button. These are named d0 and w throughout, which hides their purpose. The delete path also names its callback runnable, while the rename path, which plays the same role, already uses rerender. deleteGroupBody deletes the group by g.id through LayoutPrefs.deleteGroup and then runs that callback to rebuild the list. So rerender is the accurate name there too.

My fix is a pure rename of parameters. d0 becomes dialog, w becomes which, and the delete callback becomes rerender. The names dialog and which follow the Android OnClickListener convention, so readers recognise them at once. I considered dropping the unused dialog and which arguments from the private helpers, since none of the bodies read them. That would change the signatures of the public forwarding methods or their delegation. Those methods are probably wired up as method references or lambdas matching listener interfaces elsewhere. I want to leave every signature's types and arity untouched.

Parameter names are local to each method, so no callers need to change. Still, I have to rename each use inside the bodies consistently: the forwarding calls, and rerender.run() in deleteGroupBody. Otherwise the code won't compile. The runIfPresent body only uses onDismiss, and applyRename only uses nameIn, act, g and rerender, so those bodies need no edits beyond the signature. The empty-after-trim rename guard and the null check on onDismiss stay exactly as they are.

There is no behaviour to test anew. Existing behaviour should stay pinned down. Delete removes the group by id and triggers rerender. Rename with a blank trimmed name leaves the group alone but still rebuilds. Dismiss with a null callback does nothing, and with a callback runs it once. A clean compile plus those checks confirms the rename is safe.